The module factory classes take their `Factory` interface and `NonNullChecker` helper from three different packages (`vo`, `injection`, `di`), and it is unclear what those packages are. All factories should use Dagger's own runtime types, so they build against a single dependency and read consistently.

Today `StoresModule_ProvidesDailyGenderStoreFactory` implements `Factory<DailyGenderStore>` from `vo`. Its static `providesDailyGenderStore` passes the module's result through `NonNullChecker.checkNotNull` before returning it. Sibling factories do the same, but some import from `injection` and others from `di`. The mix of packages is the problem. One option is to merge everything onto one of the three packages. I would rather point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions`, which is probably the runtime these classes are meant to use anyway. That way no separate helper package has to be kept in line with the library.

The null check must still happen on every path. A module method that returns null should still fail rather than hand null to callers. I need to confirm that `Preconditions.checkNotNull` throws the kind of exception callers currently expect. The comment in `providesDailyGenderStore` names the checker, so it needs updating too. The other factories, and any leftover references to the old packages, need the same switch. A test should pin down two things: a non-null module result comes back as the same instance, and a null result is rejected.